The player's position goes by several names in different places: cameraX, playerX and playerY, while the level loader and ground checks set and read LevelScene.x and y. Because of this, the level 3 background culling and the end-of-level scroll trigger may not follow the actual player position. Every caller should read one consistent pair of player coordinates. Per-frame world effects should also be drawn after the world state updates.

In level 3 the drawing code shows a background tile at stageOffsets[i] only when LevelScene.cameraX minus that offset is greater than -170 and less than 460. Near the end of the level it keeps calling LevelScene.updateCamera once cameraX reaches 1800 - 224 and scrollX is still below 1804 - 224. The level loader sets LevelScene.x = 8 for the start position, and the ground probe reads LevelScene.x and playerY. EnemyAi measures distances against playerX and playerY. With several names for one position, these checks can drift apart. I will make LevelScene.x and LevelScene.y the only player coordinates, and switch the culling test and the scroll trigger to x. The numeric bounds stay exactly as they are. Only the variable they read changes, and I will correct the comments to say "player x".

The other files need to change with this one. EnemyAi's range and facing tests, the loader's start y and the ground probe all move to x and y. While I am in those areas I will also tidy a few names: checkSolid, checkTouch and checkGround, the HUD tile drawing call and the midlet reference. In the frame loop I will draw world effects straight after world.updateState so they render every frame.

A test should pin two things. In level 3, the tile at offset o is drawn exactly when x - o lies strictly between -170 and 460. The camera keeps advancing once x is at least 1576, and only while scrollX is below 1580.